Many screens in the mall app decide whether a network request succeeded by matching the raw numbers 4002 and 4001 in their message handlers. These magic numbers are copied everywhere and easy to mistype. The handlers should use one shared, named meaning for request success and failure instead.

ShopEvaluateListFragment's handleMsg switches on msg.what. 4002 casts msg.obj to NewsResponse, hides the progress and dispatches on msg.arg1. 4001 hides the progress and shows msg.obj as a message. The same pair of literals shows up in many activities and fragments: login, register, pay password, shop classify, coupon and others. So the real fix is a shared home for these two codes in the utils package, with each handler importing it. The whoever posts these messages, probably a base class or the API layer, needs a look so it agrees on the values. ShopCouponFragment already wraps them in local constants, and I'll just point those at the shared ones rather than give each class its own copy.

The named constants have to stay compile-time constants holding 4002 and 4001. Otherwise they can't be case labels, and behavior would change. This fragment's logic, including its arg1 branches, stays as it is. A test could post a 4002 message and a 4001 message to the handler and check that the success path and the failure path each still run.